On the info screen's photo list, tapping inside a text-only entry (type "3") should ask in a dialog whether to open its detail page. Right now every entry opens the photo viewer, including ones with no media, so users land on an empty viewer.

The child click listener in InfoFragment compares the MienEntity at the tapped position directly with the string "3". An entity is never equal to a String, so the check is always false. The dialog branch never runs, and every tap goes to the photo viewer. The comment above the listener is also vague about what decides the branch. The type check has to read the entity's type through getType() and compare that with "3". I write it as "3".equals(...), so an entry whose type is null falls through to the viewer instead of throwing.

MyMienListActivity has the same bug with the opposite test. There the adapter is untyped, so the item needs a cast to MienEntity before getType() can be called. I'll also search for other equals("3") calls on entities.

A test should confirm two things. An entry of type "3" shows the "多媒体查看" dialog. Entries of other types, including a null type, still open the viewer.